The vehicle shop list's reference to its page is a field named ShopPage, with a capital letter. Java convention reserves that shape for types, and the field name reads like the class name ShopPageType_Vehicles. This makes the code harder to read and invites mistakes when someone scans for the type versus the field. The weapons shop list has the same field and the same problem. Both should use an ordinary lower-camel-case field name so the two list classes read consistently and follow normal Java naming. Behaviour must not change at all.

GuiSlotVehicles keeps a final field, ShopPage, typed as ShopPageType_Vehicles and assigned once in the constructor from the shoppage parameter. Every method that touches the page goes through it. a() returns the size of VehiclesList. The click handler enables buy and casts the clicked entry to GuiShopItem as selectedItem. b_() compares an entry to selectedItem by identity. The draw method builds the "Name £Price" label. The capitalised name is the only problem. It looks like a type or a static reference at each use site, and ShopPage.VehiclesList.get reads as if it were a class access.

I'll rename the field to shopPage, which is the usual lower camel case, and update every read in this class. That covers a(), the click handler, b_() and the label in the draw method. GuiSlotWeapons has the identical field over WeaponsList, so I'll rename it the same way to keep the pair consistent. I'm leaving VehiclesList, WeaponsList, Name and Price as they are, even though they're capitalised too. They belong to other classes, renaming them would widen the change across the project, and they deserve a separate pass. The field has default package access, so I still need to check whether any other class in the package reads ShopPage directly. The compiler will flag any such access once the name changes.

Nothing else should move. The row height of 18, the identity-based selection, the label text and the layout all stay the same. The constructor parameter is already lower case, so the assignment just becomes shopPage = shoppage. There's no real logic to test. A successful compile plus a quick check that the list still sizes, selects, enables buy and draws "Speederbike £120000"-style entries is enough to confirm the rename changed nothing.